In the older booking flow, the passenger list page and the contact details page never receive the collaborators they depend on. The passenger list has no voucher view model, so the voucher eligibility check for the selected passengers quietly does nothing. It also has no voucher error dialog, no feature flags and no source for the legal route-restriction messages. The contact details page has no feature flags for its payment switch. Both pages should get these when they attach to their host, the same way the other booking pages do, so vouchers, restrictions and payment options behave correctly.

Today NFSPassengerListFragment and NFSContactDetailsFragment extend NFSRecyclerBaseFragment directly. Nothing in the app component fills their public fields: viewModelFactory, navigator, featureFlags and legalViewModelFactory on the list, and featureFlags on the contact page. Other booking pages, such as NFSConfirmVoucherBookingFragment, have a component method that calls injectBaseFragment and then sets their own fields. These two pages have no such method. The eligibility block in the list is guarded by a null check on voucherViewModel, which is probably built from viewModelFactory, so the check is skipped without any error.

I want one entry point for both pages, not two separate generated-style injector interfaces. Both are the "passenger pages" of the older flow, so I'll give them a common abstract parent under NFSRecyclerBaseFragment. On the first onAttach it asks the fragment component for a small injector interface and hands itself over. A boolean guard keeps a second attach from injecting again. The component implements that interface. It always runs injectBaseFragment, then branches with instanceof: the list gets a ViewModelFactory mapping VoucherViewModel to a factory built through VoucherModule.createVoucherInteractor, plus a VoucherErrorUIHandler, feature flags and restrictionsViewModelFactory; the contact page gets feature flags only. Any other subclass would get only the base injection, which is acceptable but worth keeping in mind.

This also drives other edits. The list's navigator field changes type to VoucherErrorUIHandler. Its eligibility request switches to the network model types, PassengersItem and VoucherEligibilityRequest, to match what the voucher interactor expects. Both pages change their superclass. NFSBaseActivity needs a createFragmentForType overload that builds the list (with its legal-messages flag), the add/edit form and the contact page, and falls back to the four-argument form for any other view type.

A test should attach each page to a host and check that the expected fields are non-null afterwards. It should check that the contact page gets feature flags but that the list-only fields stay untouched on it. A second attach must not inject again. With vouchers in VoucherCache, continuing from the list must now reach the eligibility call instead of skipping it.